In NewsJobsTest, the row lookup helper can pick a hidden view that happens to contain the wanted text. It may then return the wrong list row, or fail to reach one at all. The lookup should only match text that is actually on screen, the same way the click helper already does.

Today `click` and `rowWith` each carry their own nested `find`. The one in `click` returns null for any view whose visibility isn't `View.VISIBLE`, so it skips whole hidden subtrees. It then probably matches a TextView whose text contains the target. The one in `rowWith` matches any `TextView` containing the text and ignores visibility. After `shows` succeeds, `rowWith` can still land on a GONE or INVISIBLE TextView, such as a hidden label or a view outside the list, that sits earlier in traversal order. Walking up to the `RecyclerView` parent then yields the wrong row, or a `ClassCastException`/NPE if that view isn't inside the list.

Rather than adding a visibility check to the second copy, I'll pull the visible-only search out of `click` into one helper that waits via `shows` and returns the found view non-null. Both `click` and `rowWith` will call it, so the two can't drift apart again. If nothing visible matches, the helper now fails right at the lookup instead of later. `click` keeps its walk up to the nearest view with click listeners, its 650 ms pause and `performClick`. A good test would have a hidden view carrying the same text as a visible row and check that `rowWith` returns the visible row.